The tab tag constants in MainTabActivity no longer match the screens they open. WEATHER_DIAGRAM opens the life screen, CLOUD_DIAGRAM opens trend, TIPS opens radar, STORM opens the cloud picture and RADAR_DIAGRAM opens storm. A comment has to warn readers to ignore the names. Other names are also misspelled or misleading: mScaleWidth and mScaleHeight, resaves, resouceId and httpClienList. Rename these so each name says what it holds or opens. The app must behave exactly as before. This matters because wrong names invite wrong edits when someone adds or reorders tabs.

MainTabActivity registers one tab per activity in TabHost. Each tab uses a String constant as its tag, and onCheckedChanged maps each RadioButton id to one of those tags through setCurrentTabByTag. The wiring works, but the names are wrong. R.id.life selects WEATHER_DIAGRAM, which is bound to LifeActivity. R.id.trend selects CLOUD_DIAGRAM, bound to TrendActivity. The same mismatch runs through live, radar, cloud_picture and storm. The existing comment admits the names mean nothing. Anyone adding a tab has to trace constants to intents by hand to learn what each one does.

I want to rename the constants after the activities they open: LIFE, TREND, LIVE, RADAR, CLOUD_PICTURE and STORM. I also want to keep the string values in the same positions, "2" through "7". That way the tag behind each tab is the same string as before, and the order in which tabs are added does not change. An alternative is to leave the names alone and reorder the intents to fit them. That would move activities to different tabs and break the link to the radio button indices and tab_item drawables in onCheckedChanged, so I rule it out. Renaming only the identifiers is the change that provably keeps behavior. The comment can then shrink to its useful part: tags are lookup keys and must stay unique.

One detail needs care. The REMINDER and VIDEO tabs pass RADAR_DIAGRAM as their indicator, not their own constant. Its value is "7", so after the rename they pass STORM, which has the same value. I do not change what those indicators receive, because that would be a separate behavior change outside a rename. The tags for REMINDER, VIDEO and MORE keep their values.

The other names are smaller fixes. mScaleWidth and mScaleHeight hold dm.widthPixels and dm.heightPixels, the display size, and nothing is scaled. Renaming them to mScreenWidth and mScreenHeight makes the scroll logic readable. That logic compares the button's on-screen x against the screen width minus two button widths minus 10, then scrolls to half the width or to 0. The comparisons and arithmetic must stay exactly the same. The httpCallBack parameter resaves becomes reserve. In CacheUtils.readStrFromRaw, resouceId becomes resourceId. These are local names, so no callers change.

httpClienList is different, because it is a static field on HttpConnFactory and other code reaches it directly. The declaration and every reference need the same new spelling, httpClientList. NetworkTest reads it in two places, once for the last created request and once in ids(). I should search the project for any other use, since a missed reference would fail to compile. The httpCallBack parameter rename has to stay consistent with the interface signature. Java does not require parameter names to match, but keeping them aligned probably helps readers, so the interface's declaration deserves a look.

This is meant to change no behavior, so tests should pin that down. The existing NetworkTest should pass unchanged once it uses httpClientList. A useful extra check is that selecting each of life, trend, live, radar, cloud_picture and storm makes the TabHost show the activity of the same name. That would catch any slip where a renamed constant ended up on the wrong case.